In LoginActivity, the guard against showing a dialog after the activity's window is gone is copied four times. Every place that shows an answer from the login worker thread has its own try/catch around alert.show() that catches WindowManager.BadTokenException and shows the "unexpected error" toast instead. The copies are easy to get out of step, and only one of them has a comment saying why the guard is there. The behaviour should stay exactly as it is, but the guard should exist in one place and be documented once. RegisterActivity needs the same cleanup.

Right now each runOnUiThread Runnable in LoginActivity calls alert.show() inside its own try block. Each one catches BadTokenException, prints the stack trace and shows a short toast with R.string.loginErrorUnexcepted. There are four copies: two in the branches that handle the server's answer, one after the response is parsed, and one in the exception path. Only the third copy explains the guard: if the activity's window is gone by the time the response arrives, show() throws. The copies match today, but any later change to the fallback means editing all four and hoping none is missed.

I'll add a private method, showOrToast(AlertDialog.Builder), to LoginActivity. It holds the try/catch and the explanatory comment, and each Runnable calls it. I'm keeping it as an instance method on the activity rather than a shared static helper because the two activities use different toast strings: RegisterActivity uses registerErrorUnexcepted. A shared helper would need the string passed in, and each activity already has `context` available. So RegisterActivity gets its own matching showOrToast with its own string, and its two copies call that. Both the alert and the call still run on the UI thread inside the existing runOnUiThread calls, so threading doesn't change. In the exception path, e.printStackTrace() still runs after the Runnable is posted, as before.

The only edge case is the one being guarded: the window goes away before the Runnable runs. The fallback must stay the same toast text and length, and the stack trace must still print. A test should fake a BadTokenException from show(), for example by finishing the activity before the worker replies. It should check that there is no crash and that the loginErrorUnexcepted toast appears. In the normal case it should check that the dialog still shows. The WindowManager and Toast imports are still used, now only inside the new method.